In the status screen, the overview composable is named VehicleOverview and its data holder is VehicleOverviewState, which reads backwards. The data type should carry the plain vehicle-overview name, and the composable a name that says it is a card. The settings screen dispatcher must keep rendering the same overview for every non-zero variant after the rename.

SettingsScreenLambda holds loosely typed arguments and picks a composable by variant. For 0 it calls PrimaryButton. For any other value it calls VehicleOverview, casting first to VehicleOverviewState and second to StatusItem, and passing flag and content as a () -> Unit. The status package is renaming things: the composable becomes OverviewCard and the state class takes the name VehicleOverview. Once that happens, this file no longer compiles against the old names, so I have to follow. I could keep the old names here with import aliases, but that would keep the confusing naming in this file, so I'll use the new names directly.

The cast on first has to point at the renamed data class. A cast to the composable's old name would be meaningless. I'll drop the VehicleOverviewState import, import OverviewCard, and update the comment about the non-zero branch. The argument order and the other casts stay the same. Other callers of the old names probably need a look too. A test should check that a non-zero variant with a VehicleOverview and a StatusItem renders the overview card, and that variant 0 still renders PrimaryButton.